The fragment is declared with its presenter type as a generic parameter, yet it still casts `mPresenter` to `TiXianPresenter` before each call. The casts are noise and hide whether the field is typed properly. The calls should work through the typed field directly, with no change in behavior.

`TiXianFragment` extends `BaseFragment<TiXianPresenter>`, but the withdrawal confirmation callback and the `Event_Auth` handler both cast `mPresenter` to `TiXianPresenter` before calling `tixian` and `get_verify_info`. The casts only make sense if `BaseFragment` exposes `mPresenter` as a raw or base presenter type instead of the generic parameter. Other files are changing too, so `BaseFragment` probably now declares `mPresenter` as `P`, and that still needs a look. Once it does, the casts add nothing and I can drop them.

I am not adding a local typed getter in this fragment. Fixing the field's type once in the base class is cleaner than working around it in every subclass. The arguments to `tixian` stay as they are: the constant duration of 1, the account and name text, and `type`. The one-second `postDelayed` before `get_verify_info` stays too. A compile of every `BaseFragment` subclass should confirm nothing else depended on the old field type. Behavior should not change, so the existing withdrawal and auth-event flows are the checks.